The cloud playlist adapter hardcodes its own page size of 50 for paging. That copy can drift from the page size the song repository actually requests. Paging should use the repository's page size as the one source of truth. The leftover non-null assertion on the API URL lookup should also go, since it adds nothing.

In the SongRepository companion, SONGS_PER_PAGE is private and set to 50. CloudPlaylistAdapter.loadPageForPosition keeps its own literal pageSize of 50 to work out which page to request. That works only as long as the two numbers match. If someone changes the repository constant, the adapter will quietly compute the wrong page numbers. I'll make SONGS_PER_PAGE non-private so the adapter can read SongRepository.SONGS_PER_PAGE. I prefer that over passing the size into the adapter, because the repository owns the paging contract. SONGS_PER_PAGE_SEARCH and the other constants can stay private.

In apiBaseUrl, System.getProperty with a default already returns a non-null String in Kotlin, so the !! does nothing. I'm dropping it, and the trailing-slash normalization stays the same. Elsewhere the adapter's field is being renamed to songRepository, and its TEXT_CHANGE_DEBOUNCE is being made non-private. A test should check that the adapter's page calculation follows SONGS_PER_PAGE, for example that position 25 maps to page 2 at size 50. It should also check that apiBaseUrl adds a missing trailing slash.